The header binding class for the profile screen, and its sibling dialog bindings, use single-letter methods: k(), i(), c(), n(), s(), p() and ViewDataBinding.m(...). Nobody reading them can tell what each one does, which makes the binding lifecycle hard to follow or change safely. These classes should use the usual descriptive data-binding method names, with the same behaviour as today.

Today the constructor builds its bindings array through ViewDataBinding.m(view, 8, null, sViewsWithIds) and casts entries 0 through 7. It then calls s(view) and k(). k() sets mDirtyFlags to 0x1 and calls p(). i() reports whether any flags are pending, c() clears them, and n(localFieldId, fieldId, object) always returns false. Going by what each body does, these map onto invalidateAll, hasPendingBindings, executeBindings, onFieldChange, setRootTag, requestRebind and mapBindings. I want the names to say that. I'm renaming rather than adding wrapper methods next to the short ones, because these are overrides. Both spellings would live side by side, and it would stay unclear which one the base class actually dispatches to.

Two signatures change as well as the names. The field-change hook takes its arguments as (int localFieldId, Object object, int fieldId), so the Object moves to the middle. mapBindings gets an extra leading argument, passed as null here, probably a binding component. The base class has to declare these exact names and parameter orders, or the @Override annotations won't compile. Every other Impl, including the dialog bindings, has to move in the same step, and the base class still needs a look.

Behaviour must not change. The size of 8 still has to exceed the highest slot read, 7, and the comments naming k() need to follow the rename. A test should check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and onFieldChange returns false.